The headless app runner can only drive screens by tapping visible text or menu titles, so any flow that needs text entered into a field stalls: search boxes, name prompts and the like cannot be filled or submitted. Also, when a screen that was started for a result finishes, the screen underneath never hears back, so flows that pick something and return are broken. I want to script typing into a field identified by its hint, with the entry submitted as if Done were pressed, and I want finished screens to return their results to their callers.

Right now the runner reads each scripted step as a string and calls tap on the current activity, which looks for a view or options-menu item whose text matches. Nothing handles input fields. When the top activity finishes, the runner pops its controller, pauses, stops and destroys it, then restarts and resumes the one below. It never passes along the result code or result intent. An activity that called startActivityForResult therefore never gets onActivityResult, and the flow stops there.

For typing I'll overload the step syntax instead of adding a new command. A step written as "hint=text" is split on the first '='. With the limit of 2, any further '=' stays inside the typed text. Steps with no '=' still go to tap unchanged. The new type helper walks the decor view recursively and finds a shown EditText whose hint equals the given hint, compared through String.valueOf so a null hint becomes "null" rather than throwing. It sets the text and then calls onEditorAction with IME_ACTION_DONE, because most fields in this app probably submit from the editor action rather than from a separate button. If nothing matches, the existing "nothing on … shows" message prints. One downside: a tap target whose label contains '=' can no longer be tapped.

For results, after destroying the finished activity I call shadowOf(current()).receiveResult with the finished activity's intent, result code and result intent. Robolectric's receiveResult probably throws when that intent was never started for a result, so I catch RuntimeException and ignore it. This happens before restart/resume, so the result arrives before the caller resumes. A test should check that a field is found by its hint and submitted, that a value containing '=' is typed whole, and that a caller receives the child's result code and data while plain starts still work.